The identifier log messages encode their maps through helpers whose names say nothing about what they do: a test campaign store, an in-app instance provider built around a ground overlay object, and a debug log that wraps or builds serializers. Anyone reading the identifiers, stored identifiers, updated identifiers or push payload logs cannot tell that they just write a string-to-string map as JSON, or that the stored identifiers may be null. The logs should encode through the standard kotlinx.serialization API directly, with the same log keys. The JSON they produce should stay the same.

Cases 0, 1 and 2 of the message supplier each take `TestCampaignStore.INSTANCE`, build an `InAppInstanceProvider` around `GroundOverlayData.INSTANCE`, and call `encode` with the map. Case 1 also passes the serializer through `DebugLog.wrapSerializer`. The comment explains why: `UserIdentityHandler.updateIdentifiers` logs the stored identifiers before it checks them for null. The default case calls `LogUtils.encodeValue` with `DebugLog.createMapSerializer(GroundOverlayData.INSTANCE)`. As far as I can tell, these helpers amount to a JSON instance, a map serializer with string keys and values, and a nullable wrapper. Their names hide that, and they tie identity logging to campaign, overlay and debug classes that have nothing to do with it.

I plan to say it plainly. `Json.Default.encodeToString` does the encoding. A `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for keys and values describes the map. `BuiltinSerializersKt.getNullable` covers case 1. I could rename the helpers and keep them, but that leaves a layer of indirection around three library calls. I probably would not reach for the public `MapSerializer` builder either, because I expect it to give back this same linked-hash-map serializer. I need to confirm that before relying on it. I keep the local variable names so the change stays narrow, though they still read oddly.

The main risk is the log output. If `TestCampaignStore` encodes with a configured JSON instance, for example with pretty printing or different escaping, then switching to `Json.Default` changes what appears in the logs. I have to check its configuration first. For the default case I leave `LogUtils.encodeValue` in place and only swap the serializer, so that path keeps its own encoder. Only case 1 becomes nullable, exactly as the comment describes. If cases 0 and 2 or the push payload ever received a null map, the non-null serializer would probably fail. That is the current behaviour, and I am not widening it without a reason.

The same cleanup applies in `SdkStateLogMessage`. There, `SerializerBuilders.listSerializer` becomes `BuiltinSerializersKt.ListSerializer`, and the init config is read from `obj.sdkInstance` instead of `obj.config`. I need to confirm that field exists on the object before compiling. Once nothing calls the old helpers, they may be removable. I have to search for remaining callers before deleting anything. The imports in this file also change to the kotlinx packages.

A test should encode a small string map through cases 0 and 2 and through the default case, and check the exact JSON object text. It should also check that the log keys "identifiers", "updatedIdentifiers" and "PushPayload" are unchanged. For case 1, it should check that a null map encodes as "null" under "storedIdentifiers" and does not throw, and that a non-null map gives the same JSON as the other cases. Comparing these strings with the output before the change confirms the log format is preserved.